The view binding classes, such as the one for the meetings history fragment, still look up their views through the old lookup helper in the `views` package. They also read ids from `R.ViewIds` and not from the standard `R.id`. The rest of the project is moving to the utility in `app.util` and to standard resource ids. These bindings need to follow that move so they keep compiling and resolve the same views in the same order. Failures should still name the first missing view.

Right now `MeetingHistoryFragmentBinding` imports `views.ViewLookup`. Inside a labeled `missingId` block it looks up four views from the root view, in order: the empty-history text view, the recycler view, the swipe refresh layout and the included toolbar. Each id comes from `R.ViewIds`. When a lookup returns null, the code breaks out of the block with `id` still holding that view's id, so only the first absent view is reported. The problem is that the helper and the id container are being replaced project-wide. The sibling bindings for meetings, SMS and the phone dialer all move to `app.util.ViewFinder` and `R.id`, so this file has to move with them.

I'm keeping the change mechanical: swap the import, call `ViewFinder.findView(rootView, id)`, and rename each id reference to `R.id.<same name>`. I could add a local shim or keep a forwarding `ViewLookup`, but that leaves two lookup paths in the tree. These classes are plain, regular code, so a straight rename is clearer. The check order and the casts stay the same. That matters because the comment promises the empty-history text id wins when several views are missing. The toolbar also stays a plain `View` that `DefaultAppBarBinding.bind` wraps only once it is known to exist.

What still needs a look: every `R.ViewIds` name used here must exist under `R.id` with the same name. The other bindings that aren't part of this set need the same treatment before the old helper can go. A test should inflate a layout missing several of these views and check that the exception names the empty-history text view. It should also confirm that a complete layout binds all four views.